The task state synchronizer no longer builds against the current element model and content APIs. The element type constants, the stacking mode values, the content config type, several element properties and the picture, address and selection constructors it relies on have all moved on. The repository now hands it a flat list of stacked elements rather than pre-built stacks. Bring the synchronizer in line so it compiles and keeps its current behaviour. That behaviour covers copying state between stacked elements, verifying state changes and grouping elements, including the cargo-type split. Stacking on task screens depends on it.

Right now the synchronizer switches on `ElementType` in three places. The first is the state copy between a source and a target element. The second is the state change verifier that picks a `verifier.validate*` call. The third is the cargo-type lookup in the filtering step. All three use constant names like SUMMARY, ITEMS, FOOTER, TITLE and ADDRESS_PARAGRAPH that the enum probably no longer has. The imports also point at `ContentConfig` and `StackMode`, which by the look of things are now `RuntimeContentResolver` and `StackingStrategyType`. The latter uses RESET_STATE and NONE where this file expects COPY and IGNORE, and INHERIT is unchanged.

I need a one-to-one mapping that keeps each branch's behaviour. The five "not implemented" types become ADDRESS, LINK, OTHER, CONTACT and PROGRESS. The three "not implemented" types in the copy (RECIPIENTS, PICKUP, ADDRESS) become CARGO_DELIVERY, LOADING_EQUIPMENT and STEPPER. ITEMS becomes CHOICE, FOOTER becomes EXTERNAL_INPUT, INFO becomes NODE, ADDRESS_PARAGRAPH becomes STATE, and TITLE becomes USER_INPUT. The trap is that the name ADDRESS still exists but now means a different slot. The old ADDRESS went to validateAddress and had no cargo type, and so does STEPPER now. The new ADDRESS sits with the unimplemented group. I keep the verifier calls themselves as they are, so CHOICE still goes to validateItems and EXTERNAL_INPUT to validateFooter. Renaming the verifier methods is a separate job. In the cargo lookup, CARGO_DELIVERY and LOADING_EQUIPMENT must keep returning their `Cargo.CargoType` counterparts, and everything else returns null. The `when` has to stay exhaustive, so every new constant needs an arm.

To keep the file's own aliases working, I import the new types under the old local names (`as ContentConfig`, `as StackMode`). Renaming every use would just add churn. The property renames are mechanical: `isValid` becomes `valid`, `matchedIndex` becomes `pickupIndex`, and input fields are matched on `field.key` instead of `field.id`. The constructors for `CameraPictureData`, `TallaToAddress`, `TallaToSelection` and `TallaToPicture` no longer accept the named arguments used here. They appear to take a leading parameter, so I pass null positionally. That matches the existing documented rule that copied pictures carry no remoteName.

`groupElements2` now receives a flat `List<BaseElement>`, because the repository calls it with `stackedElements` directly. So I build the stacks myself with `ElementStackBuilder.buildElementStacks` and cast the result to `List<List<BaseElement>>`. The builder's Java signatures are only partly generic. `groupByStack` and `flattenStacks` now declare `ArrayList<List<BaseElement>>`, but I should still check what `buildElementStacks` returns. The cast is unchecked, so a wrong element shape would only fail later, when a stack is iterated.

There are edge cases to keep. With a single element, the cargo-type path yields an empty sublist: the first element is still synced but nothing is copied. In RESET_STATE mode the flattened sub-stacks are one list whose first element is the source. NONE passes the flattened stacks through untouched. A source and target of different classes must still log the type-specific error and copy nothing.

Tests should pin down a few things. Each new constant should reach the same copy and verifier branch its predecessor did, with STEPPER and ADDRESS checked specifically. CARGO_DELIVERY and LOADING_EQUIPMENT should map to their cargo types. Copied pictures and selection pictures should have a null remote name and keep their filename and timestamp. Input values should be carried across by field key. Flags and indices such as `valid`, `pickupIndex` and `dropOffIndex` should be copied. RESET_STATE should take the first element as source, and NONE should leave state alone.